The gift grid views still look up their drawables, colors, strings, layouts and view ids through the split holder classes (StringRes2, ColorRes2, DrawableRes2, IdRes2, LayoutRes2) instead of the module's generated R class. That leaves several copies of the same room gift list, and the buy-gift list, tied to an indirection that the rest of the code is moving away from. The wanted outcome is that these views reference their resources through com.vv51.mvbox.R. Selection highlight, colors, inflated layouts and view lookups should stay exactly as they are today, with no visible change to the gift panels.

Right now RoomGiftListView imports five holder classes from com.vv51.mvbox: StringRes2, ColorRes2, DrawableRes2, IdRes2 and LayoutRes2. Every resource reference goes through one of them. The selected background is DrawableRes2.room_gift_item_bg_check and the unselected one is ColorRes2.transparent_color. The price text is formatted from StringRes2.room_gift_value. The text colors for portal 0 versus other portals come from ColorRes2, the balance icon is DrawableRes2.music_icon, the tag key is IdRes2.gift_data, the two item layouts are LayoutRes2 entries, and both holders resolve their child views through IdRes2.

What's needed is a mechanical retargeting. Each XxxRes2.name becomes R.xxx.name with the same name: drawable, color, string, layout or id as the holder implies. All five imports collapse into one import of com.vv51.mvbox.R. I keep the resource names identical so the same assets and layouts resolve; only the access path changes.

I could keep the holders and just re-point them at R internally. That would leave the indirection in place and still need every call site touched eventually. Referencing R directly removes a layer and matches how the sibling views are being updated. I'm not touching logic here: the selectGiftId comparisons, the getPortal() == 0 branches and the visibility handling stay as they are.

There are edge cases to watch. One is the setTag(IdRes2.gift_data, ...) call. A keyed setTag needs a real resource id, and whatever later reads the tag must use the same key. If another class still calls getTag(IdRes2.gift_data) and that constant isn't the same value as R.id.gift_data, the lookup would silently return null. That caller probably still needs a look. The same applies to any layout or id referenced through the holders that might not exist under R in this module. A missing name would show up as a compile error, which is the easy case.

Other places move too. Sibling RoomGiftListView variants and BuyGiftListView currently import these holders, some from a res package rather than com.vv51.mvbox. Each needs the same switch to com.vv51.mvbox.R. Once nothing references the Res2 holders, they may be removable, but I'd confirm no remaining users first.

For verification, there isn't much behavior to pin down, so the main check is that the module compiles with every reference resolving. Beyond that, a UI or instrumentation check should cover a few things. It should inflate both item types, confirm the holders find all their views, and confirm a selected gift gets the checked background while others are transparent. It should also check the price string formats the diamond price, and that the tagged GiftInfo can be read back with R.id.gift_data from the click handling path.